After the app restarts, the in-memory login token is empty and only the saved preferences still hold it. Picking a recommended site, or finishing a course and being asked for an evaluation, should still work then. The tests should cover this situation.

In CoursesTest, the recommended-site flow clicks the second site in the grid, presses "go", and waits for the screen to finish. Until now, CommonConstants.TOKEN still holds the value left by the earlier login in the same process. A real user who picks a site after a restart would have only the token stored in preferences. So the test never checked whether the code that sets the site falls back to the stored token. I clear CommonConstants.TOKEN just before pressing "go". That puts the test in the same state as after a restart. I do not change the production path here. The code that reads the token probably needs to load it from preferences when the static value is null. That code still needs a look.

The same gap exists in CourseEvaluationTest before the in-progress service is rebuilt, so I clear the token there too. The test should pin down that the site still gets set, meaning the screen finishes, even though the static token is null. Clearing a static like this could leak into later tests. The shared test setup probably resets it, but I should check.